Many Robolectric test classes that talk to the stub API server each carry the same companion object: a lateinit server, a @BeforeClass that starts it through Host.startServer(), and an @AfterClass that closes it. This copy is repeated in every such test and is easy to get wrong in new ones. Each test should get a running server and a `server` reference without writing that setup itself.

Today HighValueDataTest, like AiInputVolunteerTest, ShareAppTest, ExpertTest, AcceptanceRateTest, InviteTest and BogusCollegeTest, declares its own companion with `lateinit var server: ApiServer`. It fills the field in a @JvmStatic @BeforeClass from Host.startServer() and closes it in an @AfterClass. The test bodies only read `server.baseUrl` and `server.paths`. I'll pull this into one shared base class, ServerTest, that owns the start and stop, and have each test extend it. A helper or rule in Host could also work, but every test would still need to declare a field and an annotated hook. A base class lets the bodies keep writing plain `server` with no other edits.

The base class has to be open or abstract. Its `server` must be reachable from subclasses by that simple name, so it probably sits in a companion object with static @BeforeClass/@AfterClass. JUnit runs a superclass's class-level hooks for each subclass, so every test class still gets a fresh server that is closed at the end, just as now. Once the companions go, the now-unused ApiServer, BeforeClass and AfterClass imports go with them. I'll move the remaining server-backed tests the same way, then run the suite to check that paths and base URLs still match.